The Chinese file-name prefixes for the per-order mileage and trajectory files ("公里数" and "轨迹") are written as literals in several activities. Writers and uploaders must agree on the exact names or uploads silently find nothing. The names should come from one build-level source, so each app flavor can set them and every screen uses the same names.

Right now SubmitOrderActivity builds two paths under driverTraction on external storage. Each is a prefix literal plus order_id plus ".txt". Its writeupfile logs into the mileage file through FileUtils.writefile using the same "公里数" literal. UpOrdFileActivity and ValuationActivity repeat these literals. If one copy changes, or a flavor needs different names, the writer and the uploader stop agreeing. The upload side then treats the file as missing and substitutes "0".

I'll use BuildConfig.KILOMETERS and BuildConfig.TRAJECTORY in SubmitOrderActivity, both in upFile and in writeupfile. BuildConfig fits better than a Java constants class because the names can then vary per build variant. That means the build script has to define both fields, probably as buildConfigField strings, and the build breaks if any variant lacks them. UpOrdFileActivity and ValuationActivity need the same edit, since every writer and reader has to switch together. While in ValuationActivity, I'll also take the hard-coded version label from BuildConfig.VERSION_NAME.

A check should confirm that the path written by writeupfile equals the path that upFile probes for the same order_id.